The `typeParametersSerializers` method of `CountryCodeDataSerializer` returns a field of `u5dd.u67f_2` whose meaning is unclear. The method should return kotlinx.serialization's standard empty serializer array. That makes the serializer readable and keeps it consistent with the other generated serializers being cleaned up the same way.

Today `typeParametersSerializers()` returns `u5dd.u67f_2.Η`. The name says nothing about what the value is. Since `CountryCodeData` has no type parameters, the intended value is probably the library's shared empty `KSerializer` array. kotlinx.serialization exposes that array as `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. I'll return that constant and add its import beside the other `kotlinx.serialization.internal` imports. I'm not creating a fresh `new KSerializer[0]`, because the sibling serializers (`AccountNowDataSerializer`, `GameResponseSerializer`) use the same shared constant. Staying uniform with them matters more than avoiding a dependency on an internal helper.

Nothing else in this class needs to change for this. Whether `u5dd.u67f_2` is still referenced elsewhere needs a look before anyone removes it. A test should check that `CountryCodeDataSerializer.INSTANCE.typeParametersSerializers()` returns an empty array, and that a round trip through the serializer still encodes and decodes a `CountryCodeData` correctly.